On the playback screen, a clip that was paused and then resumed when the screen comes back plays behind its frozen cover frame, and the pause control stays wrong. The record icon can stay in its recording state, and the date label shows today rather than the queried date. All should match what is actually playing.

Today `restartPreview` calls `startPlayback` on `mEZPlayer`, sets `mStatus` to 1 and shows loading. It never hides `mCoverImage`, and it never resets the pause/resume control, so the frame grabbed at pause time stays over the restarted video. I hide the cover and call `updateResumePauseView(false)` right there, next to the restart, rather than in the callback for the first frame. This covers every path that restarts, including a pause and resume of the screen. The routine that stops recording when `isRecording` is set leaves `record_img` showing its recording state, so I reset it to `R.mipmap.record` unconditionally. The live and mixed playback screens share this pattern and need the same two fixes.

The date label is seeded from `Date()`, but the search runs on `queryDate`. When a day is passed in, the label disagrees, so I seed it from `queryDate`. A test should pause a playing clip, pause and resume the screen, and wait for `mStatus` 3. It should then check that the cover view is `GONE`.